The recommend feed adapter has fallen out of step with the view holders it builds and binds. Several holders are now created with plain constructors instead of factory helpers. Item-to-item rows use the same bind entry point as every other row. The deep exploration row now names its starting page differently. The state delegate exposes its key as a property. The adapter should build, bind and save state for every row type against these APIs. Until it does, the home feed module does not compile, and no row can be shown or keep its scroll and page state.

The adapter does three jobs. It creates a holder for each view type id in onCreateViewHolder. It binds each holder by casting the item to the matching RecommendFeedItemUiState subtype. It walks the attached children to save each ViewHolderStateDelegator's state into a bundle. Each of these jobs still calls older holder APIs. Some rows are created through newDefaultViewHolder: curation banner, event banner, basic carousel, hot trend ranking and footer. Item-to-item lists bind through bindUiState. The deep exploration recommend row receives savedPageState. Saved state is written under getKey().

The holders have moved on. The new CurationBannerVH takes the list binding and CurationBannerVHParams straight in its constructor and has no factory. ShortCutBannerVH now overrides key as a property that returns its layout position. That probably means ViewHolderStateDelegator itself declares a key property now, so both save sites must read it.key. I still need to confirm in the other holders that their companion factories are really gone. I also need to confirm that ItemToItemListVH now exposes bind and that DeepExplorationRecommendVH renamed its parameter to initialPage. Otherwise this module would be out of step with them in a new way.

I'll make the smallest change that matches them. I call the constructors with the same arguments the factories took. I pass the stored page to the deep exploration holder as initialPage, and onSettledPageChanged still feeds updateDeepExplorationPage. I could keep thin factories on the holders so the adapter stays untouched, but that keeps two ways to build every holder. It also hides the fact that construction is now just a constructor. The rename to bind makes ItemToItemListVH match the rest of the when block, which is the point of unifying the entry point.

EventBannerVH needs care. It used named arguments: binding, lifecycleCoroutineScope, params. If I switch to positional arguments, the constructor's parameter order must be binding, scope, params. I still need to confirm that before I drop the names. Keeping names would be safer, but only if the constructor still uses those names. BasicCarouselVH and HotTrendRankingVH take a context and their params or listener, so their argument order stays the same as before.

On saved state, the key semantics don't change. The adapter writes each holder's state under its key, and a later save under the same key overwrites the earlier one. For ShortCutBannerVH that key is the layout position, so its state follows the slot rather than the content. The property form must return the same string the old method did, or restored state would land on the wrong rows. The explanatory comment near the second save site still refers to getKey(). I'll bring its wording in line with the property so it doesn't mislead.

A test should check that each view type id yields the expected holder class. It should also check that saving state puts one parcelable per attached delegating holder under its key, and that restoring passes the stored page back to the deep exploration row as its initial page. Beyond this file, the adapter's callers build the params objects, and several of those changed shape. UserToItemListVHParams now passes item and list states instead of ints. BenefitPanelVHParams passes a BenefitPanelItem and an index. The deep exploration params now carry IntegrationLog lists, and the remind row's onClickItem is now onNewToItemClick. Those call sites need updating in the same pass for the module to build.